Several local variables in ContactEditor have names that say nothing about what they hold. The integer returned by deleteContactRow is called "it". The boolean flags in hasMore and in the per-record save loop are called "table", but they actually record whether a matching row already exists. Anyone reading the insert-versus-update logic has to work out what these names mean. The variables should be renamed so each name states its purpose: the count of deleted rows, and whether a matching row exists. Behaviour must stay exactly the same.

In deleteContactRow, an int starts at 0. For action IDs 100, 110 and 120 it is set to the result of resolver.delete on a URI built from ProviderContacts.contactsUri, contactsLookupUri or contactDataUri with the row ID appended, and then returned. Any other action ID leaves it at 0. The variable is named "it", which hides the fact that it is the number of rows deleted. In hasMore, a boolean named "table" becomes true when the query on contactsUri returns at least one row, after the stored _id is passed to setPosition. In the save loop, another boolean named "table" becomes true when contactDataUri already has a row for the current contactsid and contactdataid. That flag decides between readCount(120) and readOffset(120). Neither flag has anything to do with a table; both mean "a matching row exists".

I'm going with plain local renames: "deleted" for the count and "exists" for the two flags. Both booleans mean the same thing, so they get the same name. I'm not merging the duplicate query-then-check logic into a helper or restructuring the switch. That would change structure in a change whose only purpose is clarity, and it would make review harder.

Every name involved is local to its method. Nothing outside these methods sees them, so no other code needs to change. I still need to check that each use inside a method is renamed, including the final return statements and the condition that chooses readCount over readOffset. Missing one would either fail to compile or point at a stale name. No new test is required, but the existing tests for deleting rows, hasMore, and saving twice without creating duplicates should pass unchanged.